In AnalyticsRequest, the Base64 calls that encode the RSA-wrapped key, the IV and the encrypted body pass a bare literal 3 as the flags argument. That 3 only makes sense because of a comment on one call site, and the body call has no comment at all. I want the intended encoding options to be readable at each call site, with the encoded output unchanged.

When AnalyticsRequest builds its request, it Base64-encodes three values with Base64.encodeToString(..., 3): the RSA-encrypted AES key, the IV, and the cipher output of the body. Only the key and IV calls carry a comment explaining that 3 means NO_PADDING | NO_WRAP. The body call inside the try block has no explanation. This is a readability problem, not a behaviour problem. A reader has to know Android's flag bit values, and if someone later edits one site's number, the sites can drift apart without anyone noticing.

I'll replace each literal with Base64.NO_PADDING | Base64.NO_WRAP. The expression then states its meaning, so the comment above the key encoding is no longer needed and I'll drop it. Those constants are 1 and 2, so the OR is still 3, and the bytes written through UrlResolver.encodeString, CipherInfoWriter.writeBlock and SystemReportWriter.write stay exactly the same. Pulling out a shared local constant would be another option, but naming the flags directly at each call is clearer and adds nothing new. Other Base64 uses elsewhere in the project might deserve the same treatment; that still needs a look. A test should encode a fixed key, IV and body and check that the output has no '=' padding and no line breaks, matching what the old literal produced.